The help screen's banner and interstitial code is written against an ad API with unclear package names and terse member names: ads and d2 packages, AdSize.a, setAdCallback, and callbacks such as onAdDismissed. These names don't match the published Google Mobile Ads SDK, so the screen can't be built or maintained against that library. The help screen should use the SDK's real, documented classes and callbacks. It must keep behaving as it does now: an adaptive banner sized to the screen width, and the shared interstitial being cleared and counted when it is dismissed or fails to show.

Today `HelpActivity` builds its banner by declaring a `BaseAdView`, assigning a new `AdView` to it, setting the ad unit ID and sizing it with `AdSize.a(this, adWidth)`. `adWidth` is the screen width in pixels divided by density and truncated to dp. For the interstitial it calls `setAdCallback` on `SplashActivity.interstitialAd` with a `HelpInterstitialCallback`, which extends `FullScreenAdCallback` and overrides `onAdClicked`, `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. The failure path nulls `SplashActivity.interstitialAd` and increments `SplashActivity.adShowCount`. A comment says the dismiss path clears the ad and restarts the cooldown too.

The problem is the naming. The ads and d2 packages, the single-letter `AdSize.a`, and the shortened callback names are unclear. They don't line up with the Google Mobile Ads SDK the project needs to compile against. Every reference has to move to the SDK's public surface:
- the classes live under `com.google.android.gms.ads`;
- the adaptive size factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- the callback base is `FullScreenContentCallback`, set through `setFullScreenContentCallback`;
- the overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

`onAdClicked` keeps its name. I will declare the banner directly as an `AdView` rather than keep the `BaseAdView` variable with its null initialisation. Nothing here needs the wider type, and dropping it removes an import. I'll keep the callback as a named inner class rather than inline it. That matches the sibling screens and keeps the diff small.

Behaviour should not drift. The width calculation, the ad unit ID and the banner container stay as they are. The try block around banner setup still rethrows, so a setup failure still ends `onCreate` with a crash. The callback bodies stay untouched: the log lines, nulling the shared ad, and the count increment. The `@Override` annotations help here. If any method name is wrong against the real base class, compilation fails instead of the callback being silently never called.

The same migration applies to `ImageActivity`, `CreationsActivity` and `ShareActivity`. `ShareActivity` keeps its inner class named `FullScreenAdCallback` but has it extend `FullScreenContentCallback`. `SplashActivity.interstitialAd` probably has to become the SDK's `InterstitialAd` type so that `setFullScreenContentCallback` and `show(Activity)` resolve, and that still needs a look. The build dependency on the ads SDK probably needs checking as well, along with any other screens still importing from ads or d2.

The first check is that the project compiles with no remaining ads or d2 imports. After that, a test should confirm three things:
- dismissing the interstitial from the help screen leaves `SplashActivity.interstitialAd` null and increases `adShowCount` by one;
- a failed show has the same effect;
- the banner's requested width equals the truncated dp width.